When the SIP stack fails to start during account manager init, the codec and echo settings are still applied and the 15-minute re-registration job is still started on a dead stack. A failed start should leave everything untouched so the next init can retry cleanly.

Right now the init path in SIPAccountManager calls sipManager.initStack inside a try block whose catches only print the stack trace. Then, outside the try, it sets the default codec and echo options and creates the JobManager and SIPJob whatever happened. The comment even says failures are only printed so those settings still apply. On top of that, initStack does not see every failed start: sbSIPFireUpEngine returns a boolean that initStack ignores, and when no transport gets created the engine carries on. So I move setDefaultCodec, setEchoOptions, JobManager.create and startSIPJob inside the try, after initStack. Any exception then skips them and the stack counts as down for the next init.

For that to work, failures have to become exceptions. In SIPManager.initStack I throw a SIPException when sbSIPFireUpEngine returns false, and in sbSIPFireUpEngine I return false when sipTransportIds is empty after addTransports. Its doc comment needs the same update. A test should pin down two things. When the engine start fails or no transports come up, no codec or echo call is made and no job is scheduled. On a successful start, all of them still happen.